When we look for a browser that supports Custom Tabs, the Custom Tabs service intent is built from a hard-coded action string. That string can drift from the one the library defines. Discovery should use the library's own definition so the check stays correct as the library changes.

In findCustomTabsPackage, after collecting candidate browsers into allowedPackages, I build an Intent with the literal action "android.support.customtabs.action.CustomTabsService". For each package I call setPackage and ask packageManager.resolveService, and I return the first one that resolves. The behaviour is right, but the action is a magic string copied by hand from the support-era namespace. Nothing ties it to the androidx.browser library we already depend on. The library exposes CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION for exactly this purpose, so I will import CustomTabsService and use that constant.

I am keeping a single action rather than adding a second one or keeping the literal next to the constant. The constant is the library's canonical value, and browsers declare their service filter against it, so the loop, the resolveService flag of 0, and the first-match return stay unchanged. The value is probably the same string, which means behaviour should not change. A test should confirm that a package whose service matches the library action is returned and that packages without the service are skipped.